The shared list-page helper names its empty/error placeholder method `setListTip`. The name is vague and hides what it does, which is set the empty-state image and text in either a normal or a network-error form. Callers are hard to read. The method should have a clearer name, and every activity that calls it should keep working.

In this activity the two request callbacks call `pageState.setListTip(emptyImage, emptyText, flag)`. `onSuccess` passes false to reset to the normal empty state. `onFailure` shows `emptyView` and passes true for the connection-failure state. The call only configures the empty image and text, so `setListTip` misleads. I'm renaming it to `setEmptyState` and keeping the arguments and boolean meaning as they are. A rename like this is a call-site change only, and this file needs just these two calls updated. Keeping an old alias would be lighter, but it would leave two names for one behaviour.

The rename touches every caller. CourseSubjectActivity, CourseSectionDetailActivity, the CollectionExamPoint activities, LearnOtherActivity and EveryDayTestListActivity all move to the new name. The same pass also renames the last-page toast helper. Any caller not updated will fail to compile, so the build is the main check. A quick test should confirm that a failed load still shows the error placeholder and that a later success resets it.